The SDK init code builds its finally-wrapped Single with an RxJava operator class named `g_2`, which tells a reader nothing about what it does. The same kind of unclear operator names appear across the handlers. The wanted outcome is for this site to use RxJava's real, descriptive operator name, so the init pipeline reads plainly and lines up with the rest of the codebase.

In the parallel init path, the code wraps the created Single (`b_2` around `onSubscribe`) with an `InsertLogAction` that holds the CompositeDisposable. It does this through `g_2`, which takes a source Single and a finally action. By that constructor shape it is probably RxJava's SingleDoFinally, which runs the action once the Single completes, errors or is disposed. I'm switching the import and the construction to `SingleDoFinally`, keeping the same arguments, so behaviour should stay the same. The neighbouring handlers are getting the same treatment: `ObservableMap`, `SingleFromCallable`, `CompletableObserveOn`, `subscribeWith`.

I'm only renaming what I'm confident about. `ab_2`, `b_2` and `n` stay as they are until I've checked what each one is. I still need to look for any other place that uses `g_2`, so nothing is left half-renamed. The check afterwards is simple: the code compiles, and init still runs the finally action and logs "[initParallelly] end".